In the Verilog/SystemVerilog parser, parameterized class types lose their parameter values. When a type is written as something like `C#(int, .W(8))` (in declarations, and as the default of a `parameter type` or `type` parameter), the `#(...)` part is thrown away. The model therefore knows neither which values the type was specialized with nor which identifiers are used in them. A type parameter's default type is also parsed only as text and is not attached to the parameter. The goal is for specialized class types, and type-parameter defaults, to carry their parameter value associations into the model. That way navigation, references and the displayed type text reflect the actual specialization.

Today the class-type path builds the qualified name, and on `#` it consumes the pound and calls skipParens, so every value inside the parentheses is dropped. It then resolves the type with typeAt and registers the reference parts. For type parameters, the two parameter-declaration sites handle `= default` by consuming the `=` and calling typeText. The resulting text is discarded and `declared` stays as it was, so a `parameter type T = C#(8)` ends up with no type and no knowledge of its default. In the field-creation code, a type parameter without an operator goes through the plain wrap path. Nothing there records the default type's text.

The fix has three parts. First, at both type-parameter sites I assign `declared = dataType()` instead of calling typeText, so the default becomes the parameter's declared type. Second, I replace skipParens with a dedicated routine that parses `#(...)` into a temporary hid holder of generic-value associations. When both the holder and the resolved type are non-null, I hand it to the type through updateParamValuesHolder and add its identifiers to the current scope with project.addIdentifiers. Third, in the field path, when the kind is TYPE_PARAMETER and a type exists, I build the WrapperInfo explicitly and use type.getTypeNameWithParamAssignments() as the value text, so the displayed default includes the assignments.

For the value parsing I reuse the expression-builder machinery rather than inventing a new structure. That means RfHidExpressionBuilder.createBuilder into tempBuilder, with project.newTempHidHolder and getTempHidHolder bracketing it. The builder state has to be restored in a finally block so an exception can't leave tempBuilder set. Each element becomes an ASSOCIATION operator tagged IS_GENERIC_VALUE_QUALIFIER. A named element `.W(expr)` gets a left side that is an RfHid with FORMAL_PART_QUALIFIER. That name belongs to the class, so it must not be resolved in the local scope. A positional element gets an implicit CONNECTED left side. Values like `int` or `string` are not expressions, so when a type keyword or LITERAL_string is directly followed by a comma or a closing paren, I record an RfHidImplicit naming the keyword.

The edge cases need care. `#value` without parentheses only consumes the token and yields null. If we aren't building a model, or a tempBuilder is already active (nested type inside another expression), or no builder can be created, I fall back to skipParens and return null. The nested check relies on the order of the condition: `tempBuilder != null` is tested before the assignment. If any value isn't a tree (treeEnd(1) < 0), I still parse it with expression() so the token stream stays in sync. In that case I clear tempBuilder for that element, skip the association operator, and return null overall so a partial holder isn't attached. The builder is cleared after every element. Empty parentheses `#()` produce an empty holder.

I should check that updateParamValuesHolder and getTypeNameWithParamAssignments behave correctly on a DataType resolved by typeAt. If typeAt can return a shared instance, mutating it with per-use values would be wrong, and that needs a look. The field-path change also relies on `type` being non-null before calling getTypeNameWithParamAssignments. The condition guarantees this when operator is null.

Tests should cover several cases. A class variable `C#(8, .T(int)) c;` should yield a type whose holder has one positional and one named association. The named parameter must not show up as an unresolved local identifier. `parameter type T = C#(W)` should give T the declared type C, with the display text including the assignment, and `W` should be seen as a reference in the enclosing scope. Nested `C#(D#(1))` should parse without corrupting builder state. Non-building parses and `#8` forms should still consume the tokens correctly.